The boot-completed check in DailyRewards_AppReceiver compares the intent action against a hand-typed string literal. It should use the framework's standard constant so the check reads clearly and stays consistent with the other receivers. Behaviour on reboot should stay as it is.

Right now onReceive tests intent.action against the literal "android.intent.action.BOOT_COMPLETED". It also requires the dailyGiftTimeKey preference to equal "1", ignoring case. Only when both hold does it get the AlarmManager and build a PendingIntent aimed back at this receiver. A typo in a raw string would fail silently, and the alarm would never be re-armed after a reboot. Intent.ACTION_BOOT_COMPLETED holds the same value, so swapping it in changes no runtime behaviour. The compiler then checks the name. SpinWheel_AppReceiver gets the same swap, which keeps the two receivers consistent.

I am deliberately touching only the action comparison. The preference check, the non-null assertion inside the try, the alarm setup and the zero flags on the PendingIntent all stay as they are. A test should send a BOOT_COMPLETED broadcast and check that an alarm is scheduled when the flag is "1" and not scheduled when it is anything else.